Testers want to hide the debug buttons while they are playing a debug build. Today the buttons show whenever debug is enabled, so screenshots and play-testing always have them in the way. We need a switch that hides and shows them at runtime, and release builds must keep hiding them no matter what. Screens and other callers also need a simple way to flash a short message in the middle of the screen that floats up and fades by itself. They also need a way to pop up a plain message dialog with one button, without assembling the dialog by hand each time.

Right now isDebugUiHidden on GameClient returns the negation of DebugUtil.isDebugEnabled(). Whether the debug buttons appear depends only on the build, so nothing at runtime can hide them. I want the debug menu to be able to turn them off. The simplest answer is a private boolean on the client, debugUiHidden, with a setter. The getter then ORs it with the existing check. That keeps the release behaviour intact, because if debug is disabled the result is true whatever the flag says. Setting the flag to false in a release build can never expose the buttons. I document that on the setter so nobody expects otherwise.

I could have put the toggle inside DebugUtil, but the getter already lives here and callers already ask the client. A field next to it keeps the change local. The flag is not persisted, so it resets on restart, which seems fine for a debug convenience.

For the messages, I'm adding a static showMessage that takes the stage from getInstance() and hands off to UiIconPaths.showFloatingText. It anchors at the stage's centre and uses 80% of the stage width, so long text wraps instead of running off the edges. That needs a Vector2 import. The dialog helper builds a ChoiceDialog from the message, then sets the title, actor name and first button text. It disables the second button, attaches the callback (which may be null) and shows the dialog. It returns the dialog so callers can keep a handle on it, for example to find it by name. Other code is moving to getStage() and getGuild() on the client at the same time, and those renames probably need checking wherever the old names were used.

Tests should pin down the truth table of isDebugUiHidden. With debug enabled, it follows the flag. With debug disabled, it is always true. For showDialog, the returned dialog should carry the given name and title, have its second button disabled, and run without error when the callback is null. showMessage needs a stage to be present, so it can only be tested where the client singleton exists.